If the user leaves the splash screen (for example by pressing Back) before its one-second delay runs out, the app still opens the test or main screen afterwards. A closed splash should open nothing, so that leaving early actually leaves the app.

Right now SplashActivity's initView posts a lambda through AppUtils.runOnUIDelayed with a 1000 ms delay. The lambda opens the test screen when the test is unfinished and no skip day is stored, otherwise the main screen, and then calls finish(). Nothing keeps a reference to it. If the activity is destroyed first, the posted work still runs, starts a new screen from a dead splash and calls finish() on it.

I'll keep the posted work in a field, wrapping the lambda as an explicit Runnable so I can capture it with also. In onDestroy I'll pass that field to AppUtils.removeRunnable before calling super. I still need to check that removeRunnable accepts a nullable argument and cancels on the same handler that runOnUIDelayed posts to. If the routing has already run, removing it does nothing harm. A test should destroy the splash inside the delay and check that no activity starts. It should also check that normal routing after the delay still works.